Several palette and border helpers take the same pair of integers under different, unclear names. One calls them index and volume, another section and position, and the border-type helper calls its single level "dui". Readers cannot tell that these are the colour level and grey level that choose the palette and which border groups appear. The doc comment on the image-colour reset check talks about "section and position", which misleads too. I want these parameters named consistently and meaningfully, with matching comments, and no change in behaviour. This should make the helpers easier to call correctly.

Three public static methods on SettingItemFactory feed the same two kinds of value into the palette. backgroundDetailItems passes index and volume straight into OptionLists.getColorModels. resetImageColorIfMissing passes section and position into that same call, and its Javadoc echoes "section and position". borderTypeItems takes a single int named dui and gates groups on it: dui >= 2 adds the third-border group, dui >= 1 adds the double-border group, and the single-border group is always present. None of these names says what the numbers mean. Because the same getColorModels argument slots get two different names, callers can easily pass them in the wrong order or assume they are unrelated values.

My plan is to call the first getColorModels argument the colour level and the second the grey level, and to use those names in all three signatures. I read dui as the colour level because it plays the same gating role. That needs a check at the call sites: the value passed to borderTypeItems should probably come from the same source as the first palette argument. If it does not, I should give it a different name rather than force the match. I also want to update the inline comment about border groups and the Javadoc on resetImageColorIfMissing so they talk about colour and grey levels and no longer mention "dui" or "section and position".

I am renaming rather than introducing a small value type or named constants. That would ripple into every caller and into OptionLists for what is a readability problem. A rename of Java parameters is purely local. Callers bind by position, so no call site has to change, and argument order into getColorModels stays exactly as it is. The thresholds stay exactly >= 2 and >= 1. The group order and ids 0, 1 and 2 stay as they are. The placeholder at slot 0 of the colour list stays, along with the rule that a selected index of 0 means no match. It is still worth a look at the parameter names inside OptionLists.getColorModels itself, so the vocabulary lines up end to end.

No behaviour changes, so tests should pin the existing contract to show the rename is safe. For borderTypeItems, a colour level of 0 should give only the single-border group, 1 should add double borders, and 2 should add third borders, each in the documented order. For resetImageColorIfMissing, a colour that is in the palette should return false and leave the background untouched. For backgroundDetailItems, the palette entry i should still sit at position i + 1.